The ButterKnife view binders for the cart and favorite screens cast every bound view explicitly and import the widget types only to do so. This is noise that ties each binder to specific widget classes. Binding should rely on the finder's typed cast, without the redundant casts or imports.

Right now CartFragment$$ViewBinder assigns target.list by casting finder.findRequiredView(...) to View and then casting the result of finder.castView(...) to RecyclerView. That is the only reason RecyclerView and View are imported in this file. The favorite binders do the same thing for RecyclerView and TextView. finder.castView is probably generic in its return type, so the field's declared type on the target already drives the inference, and both casts are redundant. If that holds, I can drop the casts and the imports, and the resulting type stays the field's own. The runtime check inside castView should stay the same, with the same id and "field 'list'" description, so a mismatched layout still fails the same way.

I need to confirm castView's signature and that findRequiredView returns a View. Otherwise the inner cast has to stay. In the favorite files the local View variable still needs the View import. A test should bind each fragment and holder against its layout and check that the fields are non-null and have the expected types.